The category tab view holder no longer compiles against the current ark library and generated binding APIs. The library's base view holder has a new entry point for binding. The string-receiver color extension is no longer the way colors get parsed. The tab selection callbacks no longer hand back a typed tab binding that carries its item. The holder has to work the same as before on these APIs: it tints the selected tab's title dark and bold and unselected ones light gray and light, and it reports the selected tab's item to the listener. This matters because it blocks the build, and other holders are being moved to the same APIs.

Today CategoryTabViewHolder overrides bind, and it imports the parseColor string extension to color tab titles. Inside setTabSelectionListeners it treats the callback parameter as an ItemPromotionBinding, reading moduleItem.root, moduleItem.title and moduleItem.item. It also assigns tabView.item when it inflates each tab. The other holders I'm touching, ExhibitionViewHolder and AltListItemHolder, are making the same moves: bind becomes bindItem, and property assignment on the binding becomes setItem. So the base ArkViewHolder now expects bindItem. That makes this a mechanical migration plus a fix for the selection callbacks, which probably no longer give a typed binding.

I'll rename the override and switch tabView.item to tabView.setItem(tabItem). Color parsing moves to ColorParser.parseColor. In both onSelected and onUnselected I'll smart-cast moduleItem to ItemPromotionBinding, so title and root are reachable again. For the listener payload I could read the item back off the binding. But the model is already here: item.items indexed by binding.tabs.selectedTabPosition. The tabs are built by iterating item.items in order, so position matches list index. I'll use getOrNull so an out-of-range or unset position (likely -1) sends a null item and doesn't throw. That only holds if nothing else inserts tabs, which I should confirm. The cast throws if a tab's custom view is ever some other binding type. Every tab here inflates ItemPromotionBinding, so that's acceptable.

A test should check three things. Selecting the nth tab reports item.items[n] and the tab's root view to onSelection. The selected title gets #222222 with fontBold. Unselected titles get #aaaaaa with fontLight. Any other bind overrides and parseColor callers still need a sweep.